PhoneticGroupView, the widget that shows UK/US phonetics with play and record buttons, no longer builds. It still points at an old package path for ActionOptions and at a tint helper under app.widget. It also references a layout and two string resources by names the project no longer uses. The view should compile again against the current package layout and resources. Icon tinting should keep following the text colour. The voice evaluation dialog should still inflate, and the UK/US labels should still appear, so the phonetic and pronunciation practice feature keeps working.

The view imports ActionOptions from app.options and uses a helper, IntValueBuilder from app.widget, to tint bottomS1, bottomS2 and recordingIcon whenever a textColor is given. showWordVoiceEvalDialog inflates R.layout.word_evaluation_view for the VoiceEvalPanel. setSpeechView seeds decodeL1 and decodeL2 from R.string.phonetic_uk_label and R.string.phonetic_us_label. These references look like leftovers from an earlier layout of the code. I plan to point ActionOptions at the top-level options package. I also plan to use word_evaluation as the layout and keyguard_voice_uk / keyguard_voice_us as the labels. I still need to confirm that each of those exists in the project and holds the content the view expects, since this file can't tell me that.

For tinting, I could bring back or move the custom helper. AndroidX already ships ImageViewCompat.setImageTintList, though, which takes the same ImageView and ColorStateList arguments and handles older API levels. Using it drops the dependency on an in-house class and keeps the call sites unchanged apart from the receiver. The null-safe let calls stay as they are, so missing icons are still skipped. Only the tint call itself changes, and the phonetic and recording text colours are still set directly.

Other things to check are that androidx.core is on the module's classpath and that no other file still imports the old app.options or app.widget paths. I also need the inflated layout to still contain the IDs VoiceEvalPanel looks up, or the dialog will crash at runtime rather than at compile time. A test should build the view and call setSpeechView, then check that the UK/US labels resolve. It should also apply a text colour and assert that each icon's imageTintList matches it. Finally it should open the evaluation dialog without an inflation or lookup failure.